The getOverride helper in LsBaseTPortMauBasePanel has misleading names: the lookup key parameter is called "access" and the result "access2", though the method returns any field override, not only access. Rename them so readers see it maps a key to an override value or default, with behavior unchanged.

Right now getOverride takes a string named access, passes it to NavFieldOverride.getFieldOverride along with getNavContext(), and stores the result in access2. ClassCastException, MissingResourceException and NullPointerException are swallowed. A null result is replaced by defaultValue. The names suggest the method only deals with access settings. In fact the argument is just a lookup key and the local is the value that comes back, so the names mislead anyone reading the callers. I'll rename the parameter to key and the local to retValue. The other DestinationPropBook panels with the same helper are getting a similar cleanup, though their names will not read alike.

This is a rename only. The caught exceptions, the null-to-default fallback and the signature types stay the same, so callers need no edits. A rename like this touches nothing outside the method. A test, if one exists, only needs to confirm that a missing key or a thrown lookup still yields defaultValue.